Across the Compose UI code, the composition-local map returned by composer.n() is typed with the unclear name x0.g0_2. That makes layout code such as the split-column layout hard to read and ties it to a meaningless type name. These sites should use the proper runtime type, CompositionLocalMap, consistently in every file. In the split-column layout, the end of the function also stores an ActionDispatcher into the restart scope through a direct field assignment. It should register it the same way the scope expects elsewhere.

Right now each layout node in SplitColumnLayout, meaning the outer column and the two weighted box slots, captures composer.P, then calls composer.n() and stores the result in a local typed as x0.g0_2. The import at the top pulls in that type. The value is only carried along to node setup, so its static type carries no behaviour. The problem is readability and consistency: the same call returns a composition-local map, and the runtime type for that is androidx.compose.runtime.CompositionLocalMap. I'll switch the import and the three locals to that type. I could use the fully qualified name inline, as the other composable files do, but an import is tidier here because the file already has an import block and uses the type three times.

The same pattern appears in many other composables, including FoodScreenLambda, AmountInputCard, SettingsContent and others. Those should get the same retyping so that no file still refers to x0.g0_2 for this purpose. Any remaining references to x0.g0_2 across the project still need checking, because a leftover would break the build once the type is expected to be CompositionLocalMap.

At the tail, when the scope returned earlier is non-null, the code assigns a new ActionDispatcher(flags, 1, startContent, endContent) straight to scope.d. I'll call scope.d(...) with that dispatcher instead, so the recompose lambda goes through the scope's setter rather than a field write. The null check stays, so nothing is stored when there is no scope. I still need to confirm that the scope type exposes d as a method taking that argument. A test should compile the layout and recompose it, checking that both slots render and that recomposition re-invokes with the same flags and content.